In LayoutActivity, the clock-check methods checkClockP through checkClockW store their first clock read in a local called simulatedStartMs. Nothing about that value is simulated: it is a real System.currentTimeMillis() read, so the name misleads anyone reading the comparisons. The spinWait methods use a loop counter called missionIndex, which suggests a meaning the empty loop does not have. Sibling classes that are being cleaned up at the same time use plain names for the same patterns. I want these names to say what the values are, with behaviour and printed output left exactly as they are.

Each checkClock method in this class takes one reading of System.currentTimeMillis() into a local and then compares fresh reads against it. If a later read is smaller, it prints one string. If a later read is equal, it prints a second. Otherwise it prints a third. Each branch condition makes its own clock call, so the middle test reads the clock again rather than reusing the first comparison's read. The spinWait methods, spinWaitA through spinWaitK, run an empty for loop up to a fixed bound: 33, 63, 55, 57, 76, 68, 27, 61, 53, 69 and 91. The existing comment already says the compiler may drop these loops, so they guarantee no delay.

The problem is only in naming. The local is called simulatedStartMs, but it holds a live wall-clock reading taken at the top of the method. A reader could reasonably look for some fake or injected clock that does not exist. In the spinWait methods, missionIndex implies the counter indexes something, when the loop body is empty and the counter is never read outside the loop header. The comments around checkClockP and checkClockQ describe the comparison correctly, so the names are the only part that misleads.

I am choosing startMs for the clock local and i for the loop counter. That follows what the code nearby already suggests. The TimingProbe3 class that mirrors these methods moves its checkClock locals to startMs. The verifyClockMonotonic methods elsewhere use start, and the busyWait loops use i. I keep the Ms suffix here because these methods sit in the same checkClock family as TimingProbe3, and the unit matters when comparing millisecond reads. I am deliberately not restructuring the methods. For example, I am not reading the clock once and reusing it in both branch tests, and I am not collapsing the eight near-identical methods into a shared helper. Either would change how many clock reads occur and which branch can fire, and that goes beyond a rename.

The edge case to watch is name capture. If LayoutActivity or Activity declares a field called startMs or i, the new local would shadow it inside these methods. Every reference within each method is meant to be the local, so behaviour would not change, but I still need to look at the class's fields to be sure nothing later in a method body meant the field. Each rename also has to cover all three uses in a checkClock method: the declaration and both comparisons. A missed reference would either fail to compile or silently pick up a field. The printed strings, the loop bounds and the comparison operators all stay as they are.

Besides this file, the same cleanup runs through TimingProbe3, LogPrinter and ContentActivity, where odd local names in verifyClockMonotonic and busyWait methods become start and i. The doc comment in TimingProbe3 that named the old loop variable is updated to say i. I should search this class's comments for any mention of simulatedStartMs or missionIndex and update it too, so no comment refers to a name that no longer exists.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each checkClock method should print exactly one of its three existing strings per call. Each spinWait method should return normally without side effects on the activity's state. The class must also compile cleanly with no new shadowing warnings.